The generated GraphQL operation classes for sleep, feeding, growth and nappy subscriptions and mutations are full of casts that do nothing. Examples are `wrapData` casting a `Data` to `Data`, mappers casting the results of `readObject` and `readConditional` to the type their reader already declares, and a `ResponseField` cast on an entry of `RESPONSE_FIELDS`. They make the compiler and IDE raise redundant-cast warnings and bury real warnings. I want these operation classes free of the redundant casts, with parsing and serialisation behaving exactly as they do today.

In `OnDeleteSleepSubscription`, `wrapData` takes an `OnDeleteSleepSubscription.Data` and returns it through a `(Data)` cast to the same type. The `Data` mapper casts the result of `responseReader.readObject` to `OnDeleteNorleRaSleepData`, although it passes an `ObjectReader<OnDeleteNorleRaSleepData>`. The `OnDeleteNorleRaSleepData` mapper casts `readConditional` to `Fragments` while passing a `ConditionalTypeReader<OnDeleteNorleRaSleepData.Fragments>`. The marshaller casts `SleepData.RESPONSE_FIELDS[2]` to `ResponseField` before `writeLong`. The same patterns appear in `OnCreateSleepSubscription`, `AddFeedingMutation`, `OnDeleteFeedingSubscription`, `DeleteNappyMutation` and `OnDeleteGrowthSubscription`, and probably in further operation classes.

These casts are probably redundant because `readObject` and `readConditional` are generic and return the type parameter of the reader passed in. I still need to confirm that signature on `ResponseReader`. I also need to confirm that `RESPONSE_FIELDS` is already typed as `ResponseField[]`. If either returns `Object`, removing the cast would not compile. So I check the declarations rather than assume.

Dropping a cast to the declared type changes nothing at runtime. With generics, the erased call site already gets its checkcast. Null results pass through exactly as before, which matters because several mappers accept a null payload. I keep the `(long)` conversion on `fragment.sleepDate`, because it may be a real numeric or unboxing conversion, not a redundant reference cast. Its field type needs a look before touching it.

I apply the same treatment to every operation class that uses these patterns, so the warnings disappear project-wide and not in one file only. Nothing else changes: field order, the `__typename`-then-fragment read sequence and the write indices all stay as they are. To pin this down, I compile with redundant-cast linting and expect no warnings from these classes. Existing mapping tests should still pass. Those tests should cover a null top-level payload, a typename that matches the fragment and one that does not, and a marshal round-trip of `SleepData` including `sleepDate`.